The photo item's property names (id1, type, name, date, duration, size) are vague and do not say what they hold. They are being renamed to clearer names, and the places-by-address loader must keep building and filling items exactly as it does now.

Today the loader reads rows from a cursor, builds each PhotoItem, and then sets item.id1 from the id1 column, since that field is not a constructor argument. Later it unpacks each item into locals (type, name, date, duration, size, plus uri, id, path and coordinates). With PhotoItem's properties becoming index, mimeType, displayName, dateTaken, lastModified and sizeLabel, those accesses stop compiling. I only point them at the new names. The cursor column and the local variable names stay the same, so whatever consumes the locals is untouched. I do not want to change behaviour as part of a rename. The comment still says "id1", which is now stale. A local called duration now holds lastModified, which reads oddly, and I should check whether that mapping is really intended.

The same renames reach MediaFileLocationLoader. There, loadPlaces() gets an explicit cast to List<PhotoItem>, probably because its declared return type changed. A test should confirm that the id1 column still lands in index, and that every field still reaches the same slot when a MediaFileLocation is built.